The learn screen's view model code is hard to read and noisy to compile. In the word-lookup update, the pronunciation and phonetic values sit in locals with cryptic names that say nothing about which field is which. One of those locals is never used. Safe calls on values that are never null (the word book DAO and the lookup response) raise redundant-call warnings. I want this code tidied so the English and American phonetic and pronunciation handling is obvious at a glance and the warnings go away. What users see must not change.

In getBookList the code calls wordBookDao?.getAllDesc(), and in the lookup handler it reads response?.data several times, even though other lines in the same block already use response.data directly. The receivers are probably declared non-null, so the safe calls only produce warnings and suggest a nullability that does not exist. The lookup then stores six locals named prp, prp2, pron, pron1, word1 and prp1. prp is the English phonetic text, prp1 the American one, pron and pron1 the English and American pronounce values, and prp2 the base pronounce. word1 repeats pron_am.pronounce without the empty-string default and is never read.

I will rename each local after the field it holds, drop the dead word1, and change the safe calls on response and wordBookDao to plain calls. I am keeping the remaining optional chains after data, since those fields can really be missing. Each value still falls back to an empty string where it did before, and wordBooks?.groupBy stays as it is. The two fallback expressions keep their current shape. English is written as "if empty, base, else own" and American as "if not empty, own, else base". They mean the same thing, and after the renaming that is easy to check. basePronounce stays nullable, as prp2 was, so the assignments to pronunciationEn and pronunciationAm keep their types.

The fragment needs the same kind of tidying. The !! on readToday and readWord is redundant if those fields are non-null, and getBindingVariable returns the literal 2. Using the generated binding id for the learn view model ties it to the layout variable instead of a number that breaks silently when variables are reordered. That needs the BR import.

Nothing here should change behaviour. A check should fix the lookup mapping: a response with only base.pronounce set gives both pronunciations equal to it, and a response with both pron_en and pron_am set keeps each its own value and its phonetic text. Showing the word only when isRefresh is true should also still hold.